The categories tab opens on an empty screen when it is reached without a category. It should list the first level of the category tree instead. The presenters also get their threading backwards throughout search, store and nomenclature. Catalogue, redirect and store requests are started on the main thread, and their results reach views and state on a background thread. This risks jank, main-thread network errors and UI touched off the main thread. Requests should run in the background, with results delivered on the main thread.

Today the `NodeFragmentPresenter` start path only does work when there is a category to load. When there is none, that branch ends with nothing, so the tab's state never gets a title or any items. Separately, every chain here uses `subscribeOnMainSingle` followed by `observeOnBackgroundSingle`. The upstream request therefore subscribes on the main thread, and `onSuccess` callbacks that call `reduceState` or touch the view run on a background thread. The helper names were clearly meant the other way round. The same inversion appears in `FamilyFragmentPresenter`, `PlpFilterPresenter`, `ProductSearchPresenter`, `NomenclatureLoaderFragmentPresenter`, `StorePaginator`, the brand presenter and others. The store-context observables use `observeOnBackgroundObservable` too. All of these get swapped to `subscribeOnBackgroundSingle`/`observeOnMainSingle` and `observeOnMainObservable`, with the imports updated.

For the missing case I fall back to a private `loadRoot` when there is no category. It asks `nodeManager.rootNode()` for the tree root, and I still need to check what that query returns. The root's children go through the existing `buildItems` with an empty first argument, and the root's label becomes the title. I don't fake a category id and reuse `getCategoryById`, because the root is not a category in its own right. A null label keeps the current title, and null children give an empty list. Errors are only logged, and the subscription joins `disposables` so it is cleared with the presenter.

Tests should cover a few things. With no category, the root's children become the items. A null label leaves the title unchanged. With the scheduler overrides replaced, the work subscribes on the background scheduler and state reduction runs on the main one.